On 我的得意币, swiping to the bottom of the list does not end cleanly. The load-more row never settles on "没有更多数据了" after the last page. Instead it keeps asking the server for more. Swiping to the bottom should stop at the last page with that footer, and the page should be requested only once. 我参与的活动 should end the same way.

In MyDeYiBiActivity, onReceive hands the result to the BaseListActivity parent and then branches on refreshEnabled to tell a refresh result from a load-more result. It never updates currentPage from the response, even though the WelfareBean the server returns carries a nextpage. So the next load-more request probably goes out with a stale page. The list then never learns it has reached the end: it fetches the same page again and the load-more row never turns into the end footer. I want to take currentPage from ((WelfareBean) o).nextpage as soon as the super call returns. The server already says where to continue, so using it seems more reliable than counting pages locally. The cast assumes this screen only receives a WelfareBean; I still need to check that no other tag reaches onReceive with a different type. I also need to check how the parent uses currentPage to decide the list is finished.

The existing test checks that both screens fill more than a page of rows, then counts the /app/weals/myweals requests in the server log. I am extending it, and renaming it, so each screen is swiped to the bottom several times, idling between swipes. It then asserts the list's texts contain "没有更多数据了". The count of /app/weals/myweals requests in the server log that follows should pin down that the last page is asked for only once, not repeatedly.